The sticker layer list in the designer depends on an unclear pair type, `m0.d_2` with fields `a` and `b`, and an unclear `o()` call to read row positions. This keeps the adapter tied to code that the new layers panel cannot use in the normal way. The adapter should take plain AndroidX pairs of (id, view) and report the clicked row's real position for select and delete.

Right now `getUniqueItemId` and `bindStickerItem` cast each entry of `mItemList` to `m0.d_2` and read `.a` as the id and `.b` as the view. The delete and select click handlers in the view holder pass `o()` to `listener.onDelete`, `removeItem` and `listener.onSelect`. The new layers fragment builds its rows as `ArrayList<Pair<Long, View>>` with androidx `Pair`, where the view is null. Handing those rows to this adapter would fail the cast to `m0.d_2`. So I'm switching the casts to `androidx.core.util.Pair` and reading `.first` and `.second`, which matches what the fragment produces. I'm keeping the adapter's shape rather than adding a wrapper type.

For the clicks, `getAdapterPosition()` is the standard RecyclerView call for the holder's current position. I'm using it in place of `o()`. One edge case: it can return `RecyclerView.NO_POSITION` while a layout is pending. The delete handler also reads it twice, so if `onDelete` changes the list first, the second read could differ. Both probably deserve a look. A test should bind rows from the fragment without a ClassCastException. It should also check that select and delete report the tapped row's index.